The device state prediction code does not compile cleanly because call sites still use outdated named arguments, and in places a parameter type, for DeviceState and CommandParameter. The DeDietrich DHW state builders need to match the current constructors so the project builds again.

In DeDietrichDHW, the predicted states for the reduced temperature, the DHW derogation mode and the comfort room temperature are built with DeviceState using a named argument `parameterType`. The other call sites that change with this one, such as SmokeSensor, now pass `name`, `type` and `value`, so that is probably the current parameter naming of DeviceState's constructor, and `parameterType` no longer matches. I rename the argument to `type` in all three places. The values stay as they are: `param?.type` falls back to FLOAT or STRING, and `param?.value` falls back to "0" or to the string of DHWDerogationModeState.UNKNOWN.

I keep named arguments here rather than switching to positional ones. The IDimmingImpl call to CommandParameter drops its names, but for DeviceState the names make the three fields easy to read. Other files change at the same time: the lambdas in the alarm controllers now take a nullable parameter list, and SmokeSensor drops its underscore names. Any test should check that each predicted state still has the expected name, type and fallback value when no parameter is given.